The main playlist screen crashes or misbehaves in several situations. An empty curation banner list crashes it. So does a writer list with fewer than four entries. When a music video item carries more than one album id, its thumbnail URL is built from the whole joined string, so the image fails to load. A loading dialog can outlive the view and leak or throw after the fragment's view is destroyed. The "my tune" action also fires again every time the screen reloads. The screen should handle all of these inputs and lifecycle events without crashing or repeating actions.

Several independent problems sit in MainPlaylistFragment, and each one comes from the code assuming its data or lifecycle state instead of checking it. I want to fix each one where it happens, without restructuring the screen.

The curation carousel wraps the banner list by putting a copy of the last entry in front and a copy of the first at the end. It reads index size - 1 before anything else, and the comment there says the list must hold at least one entry. When the server sends an empty list, get(-1) throws. The smallest fix is to do the wrapping only when the list is non-empty and otherwise pass an empty list on to makeBestPlaylistView. Whether makeBestPlaylistView itself copes with an empty list still needs a look. If it indexes into the list blindly, the crash just moves there.

makeWritePlaylist loops over mWriteImageViews, the four writer slots, and not over the data, so it indexes past the end when fewer than four writers come back. I could loop over the data instead, but then more than four writers would overrun the slots. Bounding the loop by both sizes covers both cases. Slots with no data keep whatever state they had, which is probably fine on a fresh view. On a refresh with fewer writers, stale entries could stay visible, and I should check whether those views are reset elsewhere.

For the music video thumbnails, getALBUM_IDS() can hold several ids joined by the "♩" separator. Passing the whole string into getVodImageUrl gives a bad URL. Taking the first id after splitting on that character matches what a single thumbnail needs. A string with no separator splits into itself, so the single-id case behaves as before. The surrounding check already keeps out null and empty strings.

The lifecycle issues come next. onDestroyView already cancels pending requests but leaves mCircleLoadingHandler and mCircleLoadingDialog alone. A delayed mCircleLoadingRunnable can then show the dialog against a dead view, and a dialog that is still showing leaks its window. Before super.onDestroyView() I remove the runnable's callbacks and dismiss and null the dialog, guarding both against null.

The isOnMyTune flag comes from the arguments, so onMyTune() runs again every time that reload path executes, including when the view is recreated, because the arguments persist. Clearing the field and removing "is_on_my_tune" from the arguments before calling onMyTune() makes it a one-shot action. getArguments() is presumably non-null at this point, since the flag was read from it, but I should confirm that.

Tests should cover several cases. An empty curation banner list should not throw and should produce an empty carousel. One banner should become three entries. A writer list of one to three entries should fill only that many slots. An ALBUM_IDS value like "a♩b" should build its URL from "a". Recreating the view after a my-tune launch should not call onMyTune a second time. Destroying the view while the loading runnable is still pending should neither show nor leak the dialog.